The paging horizontal scroll view keeps the width of one page in a field called `DIS`. The name says nothing about what the value is, and it reads like a constant even though each constructor sets it from the screen width. Anyone reading the snap and rounding arithmetic, for example `(scrollX+DIS/2) / DIS`, has to go back to the constructor to see that it means "one page is one screen width". I want the field renamed so that its meaning is plain wherever it is used. Paging behaviour must stay exactly as it is today.

The view treats every page as one screen wide. Each of the three constructors assigns `DIS = AppsCommonUtil.getScreenWidth(context)`. After that, every scroll position is worked out as some page index times `DIS`. This happens in `reset()`, in the two `smoothScrollTo` calls posted through a zero-delay `Handler`, and in the one that scrolls back to `currentPage`. The rounding in `resetPosition()` and `calPosition()` also uses `DIS`: `(scrollX+DIS/2) / DIS` snaps to the nearest page, and `(scrollX+DIS/2) % DIS` gives `pagePosY`.

Nothing here is broken. The problem is the name. `DIS` is all caps, which in Java usually means a static final constant, yet it is a mutable instance field that is set per instance. It is also a bare abbreviation. The constructor comment and the worked example in `resetPosition()` ("With DIS 1080 and scrollX 600…") try to explain it, but a reader still has to cross-reference to learn that it is the page width in pixels.

I'm choosing `pageWidth`. It says what the value represents in the paging model, not where it came from. `screenWidth` would fit today's assignment, but it would become wrong if the page width were ever taken from the view's measured width. I'm also not making it `final` or changing its visibility. It stays package-private and non-final, so the rename is purely a rename, and I'm not adding any refactor on top.

Every use has to change together: the field declaration, the three constructor assignments, `reset()`, `resetPosition()`, `calPosition()`, and the three `smoothScrollTo` sites. The comments that mention the old name need updating too. That means the constructor comment "Page n starts at scrollX = n * …" and the 1080/600 example in `resetPosition()`, so the prose keeps matching the code. Because the field is package-private, another class in the same package could read `DIS` directly. I still need to search the package to be sure nothing else refers to it. If something does, it will fail to compile rather than misbehave quietly, which at least makes it easy to find.

The arithmetic stays exactly as it is, including its edge cases. Integer division of `pageWidth/2` still rounds half-pages for odd widths. If `getScreenWidth` ever returned 0, the `/` and `%` in `resetPosition()` and `calPosition()` would still throw. A rename neither adds nor fixes that, so I'm leaving it out of scope. I'm also keeping the odd alignment whitespace around the assignments to keep the change minimal.

For verification, the behaviour should be identical before and after. A test, or a quick manual check if no test harness exists for this view, should pin down three things. After `reset()`, scrollX is 0. `calPosition()` with a scrollX just under half a page stays on the current page, and one just over half a page moves to the next. A scroll to page n lands at n times the screen width. Those checks guard the rounding formula against any accidental edit while the field is being renamed.